The nested task that `ForegroundWatcher` posts with a delay from `onActivityPaused` has a name implying it handles going to the foreground, though it is scheduled when an activity pauses. Its constructor parameter is also a terse `w`. The naming should match the task's actual purpose so readers aren't misled.

Right now `onActivityPaused` posts a `DelayedForegroundTask` on the handler with a 500L delay, passing `ForegroundWatcher.this` and the activity. Since it is scheduled on pause, its role is most likely to check after the delay whether the app has gone to the background. The run body isn't something I'm changing here, and it still deserves a look to confirm that reading. The "Foreground" name points the wrong way, and the constructor's `w` parameter adds friction. I'm renaming the class to `DelayedBackgroundTask` and the parameter to `watcher`, which matches the field it assigns.

This is purely a rename. Fields, the 500L delay, the pending-resume flag, and the behaviour stay the same. The only construction site I know of is `onActivityPaused`, which I'll update. Because the class is public, I should still search the project for other references, such as tests or reflection by name. No behavioural test needs to change. Compiling and running existing lifecycle tests is enough.